The pager adapter and its sibling handler and listener classes use parameter and local names that only repeat the lowercase type name, like expandedpagercontroller, viewgroup, obj1 and securityexception. These names make the page-reuse and container logic harder to read and review. I want meaningful names everywhere, with behaviour left exactly as it is.

Today PagerAdapterImpl takes an ExpandedPagerController called expandedpagercontroller and stores it in the controller field. destroyItem removes controller.pages.get(i) from the ViewGroup but leaves it in the list so it can be reused. instantiateItem adds that same page, ignores any SecurityException from addView, and returns the page anyway. None of this is wrong. The names just hide the roles. I'll call the ViewGroup "container", the fetched view "page", and the exception "e". The constructor parameter becomes "controller", so the assignment has to be written as this.controller = controller. Without the "this." prefix the parameter would shadow the field, the field would never be set, and the final field would fail to compile.

The sibling classes get the same treatment. TodayPageHandler, MissedPageHandler and BackgroundHandler each take a field target plus a second argument passed to super, which I'll name "referent". Their locals read from getReferent() get descriptive camelCase names. I'm leaving out alternatives like restructuring the try/catch or the message dispatch, because this is a rename only. Tests should show that pages are still added, removed and returned the same way, and that the handlers still refresh only while their referent is non-null.